Protobuf encoding and decoding across the app goes through a project-local helper object with per-message adapters, alongside the generated pbandk message types. The helper should be retired so that serialization in the registration repository and other bridges uses the protobuf library's own calls directly.

Right now the Realm registration repository decodes stored bytes with ProtoEncoding.decode(RegistrationDataState.ADAPTER, data) and encodes with ProtoEncoding.encode(data). Other callers pass ADAPTER, COMPANION or the bare companion to the same helper, so the adapter argument is not uniform. The message types are pbandk-generated, so decodeFromByteArray on the companion and encodeToByteArray on the instance do the same work without a wrapper. Adapting the helper would keep the indirection. Dropping it gives every call site one form, and it is why SMFMixer has to move from RawBytes to ByteArr.

The behaviour around these calls has to hold. Decoding still runs inside the try, before `use` closes the session. A decode failure still becomes the "no data for this id" logic error. An encode failure still leaves the payload null. Only the imports and the two call expressions change here. The other callers are converted in step. After that I need to search for leftover ProtoEncoding and RawBytes uses before deleting the helper. A test should round-trip a RegistrationDataState through save and load, and check that corrupt bytes still yield the logic error.